In AnalogClockView, the array that holds the angles of the second, minute and hour hands is named secondsInDegree, and so is the public getter that fills and returns it. The name suggests it only concerns seconds, which is misleading: it actually carries all three hand angles in degrees. Anyone reading onDraw or calling the getter has to dig into the computation to see what they get back. The field and the getter should have names that say they hold the hand angles, with behaviour unchanged.

Right now the view allocates a three-element float array called secondsInDegree in the constructor. getSecondsInDegree() refreshes `now`, and when all three formatters are non-null it writes the second hand at seconds times 6 into index 0. Index 1 gets the minute hand as seconds times 0.1 plus minutes times 6, and index 2 gets the hour hand as minutes times 0.5 plus hours times 30. Otherwise it returns the previous values untouched. onDraw assigns the result to handDegrees. The Javadoc already says "angles in degrees of the second, minute and hour hands", so the only problem is the name, which reads like a single quantity about seconds.

I'll rename the field to handAngles and the getter to getHandAngles. That matches the Javadoc and sits naturally beside handDegrees in onDraw. I'm keeping handDegrees as is, since it is already a fitting name and a separate field. I'm also keeping the shared, reused array rather than returning a fresh one. Callers, including onDraw, rely on the "unchanged previous angles" fallback when formatters are missing, and allocating per frame in onDraw would be wasteful.

Both the field and the getter are public, so any other caller in the project would break. In this file onDraw is the only user I need to update, but I should search the project for other references to getSecondsInDegree or secondsInDegree before finishing. The array ordering (second, minute, hour) stays identical. A test should check that 3:30:00 still yields 0, 180 and 105 through getHandAngles. It should also check that the same array instance comes back unchanged when a formatter is null.